Two problems with purchase detail records. When a detail is marked as lot/expiry tracked, loading it pulls the lot/expiry rows by the purchase id instead of the detail's own id, so it shows the wrong lots or none. Saving a detail whose presentation or status text contains an apostrophe makes the insert fail. Lots should load for the correct detail, and such text should save and read back unchanged.

In the load path, when esPaquete is set the code calls DetalleCompraPaquete().loadByDetalleCompra(this.id), but the esLoteCaducidad branch passes this.id_compra to DetalleCompraLoteCaducidad().loadByDetalleCompra. Going by the method name and its sibling call, it expects the detail id, so the purchase id looks up the wrong rows. I pass this.id there to match. A test should set up two details in one purchase, each with its own lots, and check that each loads only its own lots.

The insert builds SQL by string concatenation and wraps presentacion and estado in single quotes without treating the text first. An apostrophe in either value ends the literal early and breaks the statement. Switching to a parameterized statement would be cleaner, but conexionManager.executeStatement takes a plain SQL string, and changing that means checking how it is used across the project. For now I add a small private static helper that doubles each single quote, which is the standard SQL escape inside a quoted literal, and use it for both text fields. If the value is null the helper returns null, so concatenation still writes the text null as it does now, and nothing changes for that case. The numeric and boolean fields stay as they are. A test should insert a presentacion containing an apostrophe, check that the insert succeeds, and check that the stored value matches the original text.